The Oracle stop extractor breaks on rows where the stop start time (fecha_hora_inicio) is null, so the record cannot be extracted. Such rows should still produce a stop record, with an empty start time and zero duration, and not fail.

Right now OracleBasicExtractor reads fecha_hora_inicio with resultSet.getString and hands the result straight to dateFormatter.parse. When the column is null, the parse call gets a null string. That probably throws a NullPointerException, not a ParseException, so the existing catch, which only logs ParseException, won't stop it. There is a second problem later. The duration is computed only when fechaTerminoDetencion is non-null, but it also subtracts fechaInicioDetencion.getTime(), so a missing start date would fail there too.

I'll guard the parse so a null string just leaves fechaInicioDetencion null. Then I'll make the duration computation require both dates to be non-null, otherwise durationMills stays 0L. The null start then flows into StopModeManager.create, and it still needs a look whether that method accepts a null start. A test should feed a row with a null start and a present end, then check that no exception occurs and that duration is zero. Rows with both dates should keep their normal duration.